When the mask list holds more than two entries, EyeDoubleLidTool passes the raw entry count to the engine as faceCount, even though only the two face buffers are ever filled. The engine should never be told of more faces than the buffer array holds.

Right now faceCount is set from listMaskInfos.size(). The existing comment admits that only counts of 1 and 2 fill buffers, yet this raw count is what reaches the engine. With three or more mask entries, the engine would be told of faces the faces array has no slot for. That probably leads to reads past the filled data or past the array's end.

The smallest fix is to clamp faceCount to faces.length right after it is computed. I prefer this to rejecting longer lists, which would drop the two faces that are valid. It also keeps the limit tied to the array rather than to a second literal that could drift. Counts of 1 and 2 stay unchanged. I still need to check how a count of 0 is handled, since listMaskInfos.get(0) already runs before this point. A test should feed three or more entries and check that the engine receives faces.length.